The wallet can read its recovery phrase from preferences, but there is no way to put one there. Users cannot import an existing wallet from a typed phrase, a newly created wallet's phrase cannot be kept, and the wallet screens cannot tell whether a PIN was set.

Today the catalog only reads "mnemonic_phrase" back in getWallet, trimming it and building an HDWallet with an empty passphrase. The new wallet screen needs to create a wallet, import one from a typed phrase with an "invalid phrase" message, and ask for a PIN. So I need a write path for the phrase and a PIN check. Typed phrases will come in with stray capitals, extra spaces or line breaks. I will trim, lowercase and collapse whitespace to single spaces before checking validity with com.ixdarex.core.Mnemonic.isValid. I store only the normalized form, so getWallet reads a clean phrase. I return a Boolean so the screen can show its error text rather than catch an exception. A phrase the wallet generates itself is already well formed, so saveMnemonic stores it as is. I use commit rather than apply so the phrase is on disk before the flow moves on.

hasPin only asks whether "pin_hash" exists. Whatever writes that key still needs a look to confirm it uses the same name. Tests should cover several cases. A mixed-case phrase with uneven spacing is accepted and stored lowercase with single spaces. An invalid phrase returns false and leaves any existing phrase untouched. Blank input is rejected. hasPin flips once "pin_hash" is written.